The flash options screen carries some clutter that makes the code harder to read. The permission check compares against a bare zero and needs a comment to explain it. An error-logging call formats a message and then throws the result away. A static helper exists only to call a banner-setup method on the activity. I want this cleaned up, with the same behaviour on screen.

In flash_options, the permission loop tests `ContextCompat.checkSelfPermission(this, p) != 0`. A comment has to explain that nonzero means missing. Comparing against PackageManager.PERMISSION_GRANTED says the same thing directly, so the comment can shrink to the note that one missing permission is enough to request the whole list. That needs the PackageManager import. In onAdFailedToLoad, the `String.format` call that builds a "domain/code/message" string is a statement whose value is never used. It has no effect, so I drop it. The existing Log.i of the message stays, as does clearing interstitialAd. The static `initBannerAd(flash_options activity)` does nothing but call `activity.setupBannerAd()`. The Runnable posted on adContainer can call setupBannerAd() itself, since it is an inner class of the activity.

Before deleting initBannerAd, I still need to check that nothing else in the project calls it. The sibling settings screens are getting similar tidying of redundant casts and boxing, so this fits the same pass. There is no behaviour change to test. The permission result still means the same thing because PERMISSION_GRANTED is 0. A quick manual check that the banner still loads after layout and that the permission prompt still appears when one permission is missing would be enough.